The JSON helpers are split across two classes, JsonUtils and JsonUtils2, in com.vivo.vreader.common.utils. Callers in cash tasks, rewards and the skit config callbacks use JsonUtils2 for the same operations: safe object lookup, int/long/string reads, parsing, and Gson-style to/from strings. That duplication makes it unclear which helper is canonical. Every caller should go through the single JsonUtils class, with parsing, defaults and persisted JSON behaving as they do today.

RewardCallback.handleReward reads the "data" object with JsonUtils2.getJSONObjectSafe and "obtainedTimes" with getIntOrZero. It compares that count against popVideoTimesUpperLimit to set reachLimit, then serialises the IncentiveConfigBean with JsonUtils2.toJsonString into the "is_incentive_time_reach_limit" preference. The skit AdConfigCallback and InitConfigCallback and CashTaskUtils2 call the same family of methods. My plan is to repoint everything at JsonUtils rather than keep JsonUtils2 as a thin alias. An alias would keep the two-class confusion alive, and this is a mechanical import and call-site rename.

What I still need to check is that JsonUtils really exposes matching signatures and semantics. That covers getJSONObjectSafe returning null instead of throwing, getIntOrZero defaulting to 0 on a missing key or null object, getIntOrDefault, getLong, getJSONArray, getJSONObjectAt, parseJSONObject, and generic fromJsonString/toJsonString. If toJsonString serialises fields differently, the stored incentive config and the skit configs read back from preferences could break for existing users. Other callers not in this set also need updating before JsonUtils2 can go.

Tests should pin down three things. A response without "data" must still give obtainedTimes 0 and reachLimit false when the limit is positive. The persisted JSON must round-trip into IncentiveConfigBean. The skit callbacks must still report -1001 on missing data, and on unparseable data -1002 from AdConfigCallback and -1001 from InitConfigCallback.